The audio mode fragment compares the Bluetooth link state against the bare number 2 and sizes the updating dialog with the bare value -1. Comments explain what these numbers mean, but the code does not say it. Replace the literals with their named platform values so readers can see the intent without decoding numbers, and keep the behaviour exactly as it is.

Right now onLinkStateChanged acts only when state equals 2, and a comment says only that state is handled before the 2 s delayed read while monitoring. Elsewhere, updatingDialog.getWindow().setLayout(-1, -1) carries a comment saying -1 is MATCH_PARENT. Both numbers are Android constants. BluetoothProfile.STATE_CONNECTED is 2, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the names makes each line explain itself, and it lets me drop the MATCH_PARENT comment. The link-state comment stays, reworded to say that only a connect is handled. I keep the note about the delay and drop the bare "state 2".

The values are identical, so behaviour does not change. Disconnects and the transitional states are still ignored, and the dialog still fills the window. BluetoothProfile needs a new import. The fragment already uses layoutParams, so ViewGroup is probably already imported, but I should confirm that when building. Nothing else has to move. A test, if one exists, should pin down that only STATE_CONNECTED triggers the delayed read while monitoring, and that the dialog layout is MATCH_PARENT in both dimensions.